The data-binding classes for the profile detail screen, and several related layouts, map views to slots by raw integer resource IDs such as 2131297607. A reader cannot tell which view lands in which slot. Any change to the resource table that shifts IDs silently breaks these bindings, leaving wrong or null view fields at runtime with no compile error. I want every view-to-slot mapping to refer to the view's named resource ID, so the code stays readable and a missing or renamed view fails the build. The slot order and behaviour should stay exactly as they are.

Today the static initializer in DetailInfoBinding fills viewsById with 25 entries. Each one pairs a bare integer with a slot from 1 to 25, and slot 0 is the root. The comment already says a new view needs a free slot and a bigger array. With only numbers there is no way to check which layout view each slot is meant to hold, and nothing ties those numbers to the generated R class. If the resource table is regenerated and IDs move, findViewById-style lookup quietly finds nothing or the wrong view.

The fix is to swap each literal for its symbolic R.id reference and add the import of com.gl.dongwa.R. I keep every slot number and the order unchanged, so the constructor's array indexing still lines up. I resolve each value against the current resource table. For example, 2131296690 is iv_avatar and 2131296691 is iv_avatar_bg, and the same values appear in the sibling bindings with the same meaning. That cross-check is a useful way to catch errors. I am not moving to a generated lookup or renumbering the slots, because the slot index is what the binding fields depend on, and only the key side is the problem.

The same pattern exists in ProfileDetailLayoutBinding, DialogInputBinding2, MainTabLayoutBinding and DragImageDetailBinding. I convert those together so that the shared IDs are named the same way everywhere, such as ll_nick_name, ll_grade, tv_grade, view_line and iv_avatar. MainTabLayoutBinding also has a raw layout ID in its includes table, and that becomes R.layout.include_grade_location_info. Where a class already imports R, as DialogInputBinding2 does, I only need to replace the numbers. Some names look odd, like ll_nice_name and ll_six, but they have to match whatever the layouts actually declare, so I take them as they are. Each of those still needs a look against the XML.

Compilation is the first test: every R.id reference must exist. Beyond that, a test should inflate each layout, build the binding, and assert that every mapped field is non-null and is the view with the expected ID. This pins down that the slot-to-view pairing has not shifted.